The check that a view is actually visible on screen is reachable only as an inherited helper of the shared test base class, while the other view helpers live in Rows. It should be callable as Rows.onScreen from any test, and every existing visibility assertion should keep passing.

Right now the picker test calls onScreen unqualified to assert that each choice in the latest popup window's content view (select_camera, select_default, select_album, select_cancle) is on screen. The helper probably comes from AppTestBase, so it can only be reached by inheriting from it. Meanwhile the row-lookup helper already sits in Rows and is called as Rows.find, so the view helpers are split across two places. I am moving onScreen into Rows next to find and calling it qualified, matching the existing Rows.find call style. I prefer that over a static import.

The helper has to work on any View, including one inside a popup that is not part of an activity's hierarchy. This picker case is the one to check. The rest of the behaviour should carry over unchanged. Every caller needs updating to Rows.onScreen plus a Rows import where it is missing: MineAboutUs, ShopSearch, EditInformation, CertificationAudit, ShopDetails, PlaceOrder, ShopManagement, its order details, and probably others. AppTestBase's copy probably goes away, which still needs a look. The existing assertions serve as the test. Each should compile and still pass, with no change in what is judged visible.